Several local variables carry placeholder or misleading names, such as it1, mAgreement, fileName1, externalFilesDir, a shadowing intent, tempDownloadId and downloadStatus. This makes the agreement-link, download and download-status code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the app-info screen, the agreement fetch passes its data through a lambda parameter called it1. checkAgreement then keeps the chosen agreement, or the fallback Agreement built from default links, in mAgreement. The m prefix suggests a member field, but this is a local holding the links that mType picks from. I'll rename them to agreement and links. The fallback logic, the null-data path into checkAgreement(null) and the when on mType all keep their current behaviour.

The same kind of cleanup applies in the related files. In the download transformer, it1 is really the response body. In WebActivity, fileName1 is actually an absolute path. In MainActivity, externalFilesDir is actually the target file, and the inner intent shadows the broadcast's intent parameter. tempDownloadId and downloadStatus are really column indices, and the url var is never reassigned, so it can be val. I'm renaming rather than restructuring because nothing here is functionally wrong. These are renames plus one var-to-val change, so the existing flows should stay unchanged. A test, if one is added, should check that a null agreement still opens the fallback privacy and permission pages for mType 1 and 2.